When grades are picked, the sort order changes, or the grade selection resets to its first entry, the knowledge list reloads at whatever page the user last scrolled to instead of the first page. Also, if the count request fails, the dialog closes but no message appears and the combined load never reports failure. Filter and sort changes should start from page one, and every request failure should show its message once.

The grade click handler sets `pageNo = 1` and then calls `loadKnowledgeData(false, pageNum)`. So the variable it resets is not the one it passes, and `pageNum` keeps its old value. The order-click callback and the method that reselects `gradeList.get(0)` do not reset the page at all. I am setting `pageNum = 1` in all three places before the reload, because each one swaps the whole data set. Whether `pageNo` is still used anywhere else needs a look. If it is not, it is probably dead.

For loading, two emitters feed a zip. The count request's `onError` only dismisses the dialog and never signals `h2`. The zip then waits on a source that never emits, and the observer shows nothing. I will forward the failure with `h2.tryOnError`. The other request currently calls `emitter.onError`. Once one source errors, the zip disposes the other. A later `onError` on a disposed emitter then goes to the global error handler and does not reach the observer, which RxJava can treat as fatal. So both sides use `tryOnError`, and only the first failure reaches the observer. Tests should pin down three things. Changing grade, order, or the reset selection requests page 1. A count failure alone yields one error message. Both requests failing yields exactly one message and nothing undeliverable.